The income screen's two smaller summary tiles show today's and this month's profit. Partners want them to show instead how many people they have brought in in total and how many have placed orders in total. The backend's profit response already carries these counts, but the app never reads them.

Today `ProfitData.decode` reads `today`, `yesterday`, `month` and `total` with hard casts to Int. It reads only `transferred` softly, turning a missing or non-Int value into 0. The two new counts come from the same profit payload under the keys `totalSkuPeople` and `totalOrderPeople`. So the data class needs two more Int properties and decode needs to fill them. I treat them like `transferred` and not like the hard-cast fields: older responses, or any path that leaves them out, should show 0 and not crash the decode. Keeping the JSON key names as the property names keeps the mapping plain.

Once the properties exist, `MyIncomeWrapper` swaps its "今日" and "本月" tiles for "累计获客" and "累计下单", bound to the new fields. Anything else that builds `ProfitData` by position probably needs the two extra arguments. A test should check that both keys decode when present, and that each falls back to 0 when it is absent or not an Int.